The gallery image upload endpoint has several problems. Files with uppercase extensions such as "JPG" or "PNG" are rejected as invalid even though the type is allowed. When any file in a multi-file upload fails, the response still reports success, so clients cannot tell something went wrong. Image compression writes every upload to one fixed file in the image directory, so concurrent uploads can overwrite each other, and that file is left behind. Uploads should accept allowed types in any case, report failure honestly, and not interfere with each other.

Right now the upload loop reads the extension and checks it against allowedFileType with a plain contains, and that list is all lowercase. "photo.JPG" therefore throws AcademiaApplicationException. I'll lowercase the extension only for that check. That leaves the extension variable itself unchanged, so whatever uses it later still gets the original value. The exception, like any other failure in the per-file try, ends up in the catch block. That block only prints the stack trace, and at the end the method always calls response.setSuccess(true). I'll add a failed flag, set it in the catch, and return success as !failed. Files that worked are still collected in galleryImageList and handled as before. The flag only changes what the client is told about the upload as a whole.

The compression helper always writes to imageDir + "compress.jpg". Two requests running at the same time would write to that same path, and one could copy the other's image into its gallery path. File.createTempFile with a "compress" prefix and ".jpg" suffix in imageDir gives every call its own file. I'm not making the method synchronized, because that would queue up all uploads behind one another. Unique files also mean something has to clean them up. After the caller has copied the stream to compressedImagePath and closed imageInputStream, it should delete compressedImage. That delete has to come after the close, or on some platforms it fails quietly.

Tests should check three things. An uppercase allowed extension is accepted. A batch with one bad file returns success false while the good files are still saved. No compress*.jpg files are left in imageDir after an upload.